Children placed inside a KJPViewGroup container never show up where expected. The group's own view does no layout, so a nested container is never measured or positioned. Nested groups should size themselves and sit at the top-left of their parent.

Right now getInitView in KJPViewGroup returns an anonymous ViewGroup subclass. Its onLayout is empty, so it never calls layout on its children. It also never overrides onMeasure, so children are probably not measured either. Whatever is added to this group, such as a nested container, ends up with no bounds and does not render in the right place, or at all. The comment in that code says outright that the group never positions its children.

I could fill in onLayout and onMeasure by hand. A plain FrameLayout already measures its children and stacks them at the top-left, which is what I want for the nested container, so I'll return a new FrameLayout(context) instead. The AbsoluteLayout import is still used elsewhere in the file, so that part of the file can probably stay as it is. How children get their LayoutParams is worth a check, because FrameLayout applies gravity and margins. A test should add a child to a KJPViewGroup and assert that after layout the child has non-zero size and sits at left 0, top 0.